Running Line Breaking when the chosen word model cannot load, for example when PanData holds only AlgoSetting.dat selecting the word bigram model, leaves the document changed. The document should keep exactly the text it had before, so a failed run does no harm.

The command reads AlgoSetting.dat and builds khmerworddetector, either a WordBigramModel or an MMAModel, as the first step inside the try. Only after that does it get the view cursor, the document text and the xWord cursor, which walks toward the "endOfTextDoc" sentinel. If the model constructor throws, xWord was never created. The cleanup that strips the sentinel probably needs that cursor, so the marker is left in the user's text. I will keep the model code as it is and move the load after the cursor setup, just after strPhrase is read. A failed load then happens when the cursor already exists, and the existing cleanup can remove the sentinel. Catching the model failure on its own would add a second cleanup path, so I am not doing that. I still need to check that nothing between the cursor setup and the new load position uses the detector.

The test points user.home at a temporary home whose PanData/Preference holds only an AlgoSetting.dat that picks the bigram model, so the load fails. It opens a document containing "ខ្ញុំទៅផ្សារ", runs cmdLineBreaking, answers "Yes" to the prompt and then checks that the trimmed text is unchanged. Afterwards it restores user.home.